The order list adapter calls the row view holder through single-letter methods (a, g, b) and imports a date helper under the name DateUtils. The helper in com.solnenia.commonutil is named DateUtil across the other adapters, so this file probably no longer builds, and the calls are hard to read. The adapter should use the view holder's descriptive API and the current utility class name. Each order row should render exactly as it does today: date, total price, lesson count, status text and colours, button style, lesson list, and click handling.

Today convert in MyOrderAllAdapter does four things. It fills the timeline, total price and lesson count through chained calls to helper.a. It styles the status label and operate button through a, g and b, with one branch per status value 1, 3, 4 and 2. It fetches the lesson container through a one-argument helper.a. It binds the click listener through a two-argument helper.a. The names say nothing about what they do. The same letter a stands for setting text, fetching a view and attaching a listener, and only the argument types tell them apart. The date import points at DateUtils.

The coupon and question-reply adapters are moving from DateUtils, DensityUtils and HtmlUtils to DateUtil, DensityUtil and HtmlUtil. They are also replacing the same single letters with setText, setVisible and getView. So the common utility class is probably named DateUtil, and this file has to follow or it stops resolving. The BaseQuickAdapter view holder offers setText, setTextColor, setBackgroundRes, getView and setOnClickListener. I map each call site by its argument types. A string for a view id means setText. A colour int from getResources().getColor means setTextColor, and a drawable id means setBackgroundRes. The single-id call whose result goes into a LinearLayout means getView. The call that takes an OrderOperateListener means setOnClickListener.

I could add a small wrapper or a helper method to hide the per-status styling. I'm not doing that here. The other adapters are changing in the same mechanical way, and mixing a refactor into a rename makes it harder to confirm that nothing visible changed. Each call keeps its arguments, order and chaining. Only the method names and the DateUtil reference change. The PriceFormatter import stays as it is.

Some details have to come through exactly. The timeline still multiplies createdTime by 1000L, so the value becomes milliseconds as a long and does not overflow int arithmetic. It still formats as "yyyy-MM-dd". I need to confirm that DateUtil.formatTime has the same signature and semantics as the old DateUtils.formatTime. The cancelled branch (status 2) uses coloracacac for the label, colorff6666 for the button text, and bg_order_del_btn as the background. The other three branches use appbasecolor, white and bg_r4_appbase_roundrect, and each sets its own button label. The lesson container is still cleared with removeAllViews before new OrderLessonDetailItem views go in. A recycled row would otherwise keep the previous order's lessons. The listener is still rebound on every convert call, so the button acts on the current row's order. The status handling keeps the same branches and still has no branch for other values.

Outside this file, every other user of DateUtils, DensityUtils and HtmlUtils needs the same rename. So does any other adapter that still calls the single-letter view holder methods. I still need to search the project so no stale reference is left behind. I should also check that the library version in the build actually exposes setBackgroundRes and setOnClickListener as chainable methods on BaseViewHolder.

A test should bind an Order for each of statuses 1, 2, 3 and 4. For each one it should assert the status text, both text colours, the button label and the background resource. It should check that the timeline shows the date derived from createdTime * 1000L and that the price reads "¥" plus the formatted total. The count text should wrap lessonCount in the （包含…个课程） wording. Binding two orders in turn to one holder should leave only the second order's lessons in con_lesson_info. A click on btn_order_operate should reach an OrderOperateListener that carries the second order.